When the saved-statuses screen is closed, its listener for the "com.zenrolio.statussaver.update" broadcast probably stays registered with the application. It then leaks after the activity is gone and can keep reacting to updates meant for live screens. The saved screen should drop its own receiver when it is destroyed, so that opening and closing it leaves the app's receiver count where it was. A test should guard against this regressing.

The saved screen listens for the app-wide "com.zenrolio.statussaver.update" broadcast so that its list reloads after a copy. The copy code now also sends that broadcast once a file is written. If the receiver is registered on the application context and never unregistered, every visit to the screen adds a listener that outlives it. The fix on the activity side is to unregister in the matching teardown callback, which probably means onDestroy. That part needs a look in the activity itself. The main-screen tab has the same worry: a tab whose view is rebuilt should still leave exactly one receiver.

In the test, `open()` currently throws away the Robolectric controller, so the test can't drive the lifecycle past setup. I'll keep the `ActivityController<SavedStatusActivity>` in a field and return `controller.get()`. After the existing home-button check, I'll count receivers for the update intent with `shadowOf(app).getReceiversForIntent`, call `controller.destroy()`, and assert the count drops by exactly one. Checking a drop of one rather than an absolute zero makes the test insensitive to other receivers that may exist, such as the one from the `MainActivity` started in `open()`. It also shows the destroyed activity removes exactly one registration and leaves the others in place.